In VnukovoViewModel the constructor dependencies have names that do not match their types. The FareCalculator is called `repository`, the Api is `queueApi`, the OrderNotificationHandler is `commandSender`, the ApiService is `session`, and the AppSettings is `clock`. Anyone reading checkQueue has to keep checking the types to know which object is being called. The same kind of mismatch shows up in neighbouring classes that are wired together with it. The names should describe what each dependency is, and behaviour must not change. This matters because the code is hard to follow and easy to miswire.

Right now VnukovoViewModel takes six dependencies and calls five of them by names that suggest something else. `clock.now()` is really AppSettings. `session.checkQueue` and `session.apiCall` go to the ApiService. `repository.getCurrentOrder()` and `repository.orderFlow` come from the FareCalculator. `commandSender.processMessage` is the OrderNotificationHandler. `queueApi.queueEvents` is the Api. Only `poller` already matches its type. The mismatch makes the status selection in checkQueue look as if it asks a repository, when it asks the FareCalculator for the current order.

The fix I want is a plain rename of each property to a name taken from its type: `fareCalculator`, `api`, `notificationHandler`, `apiService`, `settings`. I am not reordering parameters or changing any types. I am also not pulling the clock or queue roles into separate interfaces. That would be a redesign, and the goal here is readability with identical behaviour.

Parameter order matters. The factory for OrderNotificationHandler carries a comment warning that swapping two same-typed providers would not be caught by the compiler. Keeping positions fixed means every call site keeps working, and the rename cannot introduce that kind of swap.

Every use in the class has to move with the rename. That covers the two collectors in init, the request built from `settings.now()`, the retryWithTimeout call in checkQueue, and the two `getCurrentOrder()` branches in the `when`. It also covers the processMessage call and the apiCall path that sets showLoadIndicator.

The neighbouring classes get the same cleanup. In OrderNotificationHandler, `ordersService`, `sessionStore`, `orderRepository` and `orderEventHandler` become type-matching names. Its local intent and builder variables also get clearer names, and the redundant `extraString` and `actionStr` aliases go away. SoundPlayer's `clock` field becomes `settings`. The OrderNotificationHandler factory provider field becomes `ordersProcessorProvider`. SwitchingProvider's fields are renamed to match what they actually provide, and its local copies of the fields are dropped.

Anything that passes these as Kotlin named arguments probably needs a look. So does anything that reads SoundPlayer's public `clock` or the factory's public provider field.

Existing tests on checkQueue should pass unchanged. That is what proves nothing moved. A useful test would pin down the status mapping. With QUEUE_NOT_AVAILABLE and no current order, the status should be queue_out_of_range. With a current order, it should be queue_go_for_order. A second test should check that a non-zero resultCode from apiCall still shows the error message.